The app's dependency graph is built against types with unclear names such as S2.a_2, U2.c_2 and T2.a_2. Readers cannot tell which context module, provider or scoping helper these are. The graph should be written against the real Dagger/Hilt types so it is readable and maintainable. Behaviour must not change.

Right now PriretorApplication builds its component lazily with AppComponent(S2.a_2(this)). The tests do the same with RuntimeEnvironment.getApplication() or app. Inside AppComponent, every provider field is typed c_2 and is wrapped with a_2.a(new SwitchingProvider(...)), and the component classes implement T2.a_2. Going by usage, S2.a_2 wraps the Application the way Hilt's ApplicationContextModule does. a_2.a behaves like DoubleCheck.provider, giving single-instance caching, and c_2 is a Provider. T2.a_2 plays the role of the GeneratedComponent marker. I don't want a local alias or wrapper class, because that would only keep the indirection. I'll use dagger.hilt.android.internal.modules.ApplicationContextModule directly, plus DoubleCheck, Provider and GeneratedComponent.

The constructor signature changes, so every call site has to move together. That means the application class, HttpApisTest, AppStartTest, and probably others I still need to check. ComponentImpl, SubComponent and KeyMapProvider pick up the marker interface. Caching must stay the same. AppStartTest's reopened DataStore check, which compares a second component's store against the first with !==, should keep passing. HttpApisTest should still resolve the repositories through the providers.